Monthly scheduled jobs configured for a day like the 31st run on the wrong date in shorter months, because the date rolls over into the following month. A monthly job should run on its configured day, or on the last day of months that are too short.

When computing the next run for a monthly job (period 3), the code sets Calendar.DAY_OF_MONTH straight to job.getDay(). The Calendar is lenient, so a day of 31 in a 30-day month, or 29–31 in February, overflows into the next month. The advance loop has the same fault. It calls c.add(Calendar.MONTH, 1) while c is not after cMin, but add pins the day to the month's maximum. Once a run has been clamped to the 28th of February, later months stay on the 28th instead of going back to the 31st.

I clamp the configured day to between 1 and c.getActualMaximum(Calendar.DAY_OF_MONTH) on the first set. I clamp again after every month increment in the loop, so each month gets its own day from job.getDay(). The lower bound of 1 guards against a day of 0 or below. Tests should cover day 31 in April, day 30 and 29 in February for both a leap year and a common year, and a run that passes through February and lands back on the 31st in March.